In the deep-link handler, the variable that holds the final path segment of a link is named `url1`. The name says nothing about what it holds, and the nearby comment about extracting the tab value is hard to follow. Renaming it should make the code clearer while keeping the behaviour exactly the same.

The code takes the substring of `url` from its last '/', prints it, and uses it. If that substring contains '=', it assigns the second element of splitting on '=' to `attendeeId`. With "app/me/plans?tab=goals", this gives "goals", as the comment above it says. Otherwise `attendeeId` keeps its earlier token, and per the comment dispatchLink then selects tab 2. The problem is only the name `url1`. It suggests a second URL, but it actually holds the last segment including its leading slash. I'll call it `lastSegment` so it matches the comment.

I'm not going to change the splitting logic, the println, or the exception handling. This is a rename only, and mixing in behaviour changes would make it harder to review. The variable is local to this try block, so nothing else needs updating. Because behaviour stays identical, no new test is required. A check that "app/me/plans?tab=goals" gives "goals" would still pass.